Fragments and their helper classes reach the view binding through two forms: a `getBinding()` call in some places and a `binding` property in others. Accesses should go through the property everywhere, so one consistent form appears across the codebase and is easier to read and maintain.

In HomeFragment, `setCheckRateLoading`, the view-state handling and `initView` each open a `with(getBinding())` block, yet the same fragment family already reads `binding` directly elsewhere (PurposeFragment uses `binding.flBottomSheet` right beside a `getBinding()` call). Both forms probably resolve to the same object on the base fragment, so the inconsistency is cosmetic but confusing. I am switching these blocks to `with(binding)`. The bodies of the blocks do not change.

This is not local to HomeFragment. Helper classes such as HomeFragmentCallback, SendMoneyObserver, ReceiptImageShareReference and the questionnaire helpers call `fragment.getBinding()`, and all but the questionnaire helpers cast the result. They move to `fragment.binding`, and the casts stay as they are. I still need to confirm that the `binding` property is visible to those outside classes and returns the same instance as the call did. No behaviour should change, so a build plus the existing screen tests should be enough. A lingering `getBinding()` caller would probably only show up at compile time.